Three tests in the station-board test class repeat the same setup word for word. Each one finds the station-board request fragment, builds a stop of type 1, hands it to the location handler the way the location search returns it (target 600), lets things settle, presses search and waits for the board. The tests that do this are the launcher-shortcut test, the server footer test and the Arrivals-tab test. Only the stop name changes between them. Repeating this is noisy, and if the way a search is driven changes, all three have to be edited. The setup should exist once and be reused by name, and the behaviour of the tests should stay the same.

Right now the shortcut test, the footer test that runs against the local document server, and the arrivals-tab test each repeat the same seven steps. They find the WellaLinFragment in the support fragment manager and create a Location with the stop name. They call setType(1), then call locationHandler.setLocation with target 600. They settle once with a condition that is always true and click request.searchButton.searchButton. Last, they call board(app). Two of the tests ignore the board that board(app) returns. The footer test keeps it as a StationTableFragment2, because it then waits on the board's stationList adapter.

The duplication is the only thing wrong here. Nothing is broken. The cost is that the step sequence is spelled out three times, and the magic target 600 and type 1 appear in each copy without any explanation. I would rather state those two facts once, in a doc comment: the stop is a station (type 1), and 600 is the target the location search hands back.

I'll add a private static helper next to board(). It takes the app and the stop name, runs the same sequence, and returns board(app). Returning the board lets the footer test keep its local variable. The other two tests can simply drop the result. I'm keeping the helper in this file and not moving it to a shared test base. The other test classes, for example the map tests, don't drive the station-board request, so a shared helper would have nothing to do there. I'm also keeping the order exactly as it is, including setting the location before the single settle and then clicking, because the later settles in each test depend on that timing. The stationList wait in the footer test stays in the caller, since only that test needs the list filled.

There are a few edge cases. The stationBoardRequestShowsDepartures test probably drives the request differently, because its comment describes D1 and D3. I'm leaving it alone unless it matches the sequence exactly. Since the footer test uses the helper inside its try block, the server property is still restored in finally just as it is now. The stop names "Central Station" and "Old Town" are passed through unchanged. The shortcut test still filters dynamic shortcuts by the "Central Station" label, so the name I pass in has to match that label.

No production code changes. For checking, the three tests should pass as they do today. The shortcut test should still find a dynamic shortcut labelled after the stop. The footer test should still reach a non-empty adapter. The arrivals test should still list departure rows before the tab tap. If any of them differs, that means the helper has drifted from the inline sequence.